The API-level checks in ChatRoomService compare Build.VERSION.SDK_INT against bare numbers. It uses 8 to decide whether the display rotation can be read when locking orientation, and 11 to decide whether the contact fetch and contact delete tasks can run on the thread pool. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. These checks should state the release they mean, matching the other activities in the app, with exactly the same behaviour on every device.

Right now ChatRoomService has four version gates. Two are in the orientation switch, in the portrait and landscape cases. On SDK_INT below 8 they fall back to setRequestedOrientation with the plain portrait or landscape constant; otherwise they read getDefaultDisplay().getRotation(). The other two wrap the AsyncTaskGetContactos and AsyncTaskUserDeleteContacto calls. At SDK_INT 11 or above these use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that they use plain execute(). The comments already explain why each level matters, but the numbers themselves carry no meaning.

Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11. Swapping them in keeps each comparison identical: the same operators, the same boundary, the same branch taken on every device. That matters because the boundary cases decide which API gets called. On API 8 the rotation branch must still run, and on API 11 the executor branch must still run. Both hold because < FROYO and >= HONEYCOMB keep the old operators. I'm using the named constants rather than adding local helper constants or a shared version utility. The framework names are already the standard vocabulary, and the same substitution is going into App_Chat and AddContactos, so one style runs across the project. App_Chat also has a bare case 2 that I'm replacing with Configuration.ORIENTATION_LANDSCAPE there. ChatRoomService already uses the named case labels, so nothing like that is needed here.

Nothing else in this file needs to change, and the inline comments stay accurate. There is no behaviour to test beyond compiling. A quick check on devices on either side of API 8 and API 11 would confirm that the orientation lock and the contact load and delete still work as before. Other files may still hold numeric SDK_INT checks, and a search across the project is worth doing.